The focus-navigation methods in TableGroupView take their search-control argument under the generic name "flag". The same argument goes by that name across the view hierarchy, including PlaceholderView. The name says nothing about what the value holds, so anyone reading or overriding getNextFocusId, getPrevFocusId, getFirstFocusIdAt, getLastFocusIdAt, getPrevId or getNextId has to trace callers to learn what it means. The parameter should carry a name that says it is a mask of view types, the same name in every view class. Navigation behaviour must not change.

In TableGroupView, six navigation methods take a trailing int called flag: getNextFocusId, getPrevFocusId, getLastFocusIdAt, getFirstFocusIdAt, getPrevId and getNextId. None of them inspects the value. Each one passes it along unchanged to a child ChildView, to trailingView, or to the base class through super.getPrevId, super.getNextId and super.getLastIdAny. The javadoc only calls it "a search control flag". So the value is threaded through the tree to wherever it is finally read, and its name gives no hint of what it contains.

The problem is readability, not behaviour. From the way the value travels down through every view, it is probably a bitmask that limits the search to certain kinds of views. "flag" suggests a single boolean switch, which is misleading. I want to rename it viewTypeMask in this class, and in the matching overrides such as PlaceholderView's getNextFocusId, getPrevFocusId, getFirstFocusIdAt, getLastFocusIdAt, getPrevId, getNextId, getFirstIdAny and getLastIdAny. Then the whole hierarchy reads consistently.

I could instead leave the name alone and expand the javadoc to describe the bits. That still leaves every call site saying flag, and readers of the method bodies rarely open the doc. I could also swap the int for an enum set or a small type. That would alter method signatures across every view class and every caller for no change in behaviour, which is a much bigger and riskier step. A parameter rename keeps the signatures identical, since Java overriding depends only on parameter types. The TableGroupView methods therefore go on overriding the base-class methods exactly as they do now. I am keeping the javadoc wording "a search control flag" and changing only the @param name, so the doc still matches the parameter. A fuller description can come later.

The edge cases are about leaving logic alone. The early returns must stay exactly as they are. Both getNextFocusId and getPrevId return Integer.MIN_VALUE when offset equals trailingView.getStartOffset(). getNextId in that case returns super.getLastIdAny(-1, dir, ...). The fallbacks must also stay: getEndOffset() in getLastFocusIdAt and Integer.MIN_VALUE in getFirstFocusIdAt when there is no trailing view. The renamed argument simply takes the old one's place in every delegated call. I have to check that no other local variable or field in these methods is already called viewTypeMask, or the new name would shadow it. I also have to find every leftover use of flag, so nothing still refers to a name that no longer exists; the compiler will catch any I miss.

Beyond this file and PlaceholderView, the base class and any other ChildView subclasses that declare these methods should probably be renamed as well, so the hierarchy stays uniform. That still needs a look across the project. Callers are unaffected because Java passes arguments by position.

A test should show that navigation results do not change. For a table row with and without a trailing view, calling each renamed method with a few different mask values should give the same offsets as before. That includes the Integer.MIN_VALUE results at the trailing view's start offset and the getLastIdAny result from getNextId. It is also worth confirming through a subclass that TableGroupView's overrides are still the ones dispatched.